The symbol-drawing methods in MarkerDrawer pass the full-step rotation factor to drawRotatedBlock as an integer cast to float, written `(float) 1`. The half and one-and-a-half steps in the same calls are written as float literals, `0.5F` and `1.5F`. The mixed style makes the step sequences harder to read and compare, especially in drawSymbol5 and drawSymbol7, where the comments explain how the steps add up. I want every rotation factor written in one consistent float-literal style, with drawing behaviour exactly as it is now. This is a readability cleanup only.

Today each draw method in MarkerDrawer (drawFullSymbol, drawSymbol5, drawSymbol4, drawSymbol7, drawSymbol6) calls drawRotatedBlock on the drawer. Each call passes the canvas, the coordinates, a block index, a step factor, and two boolean flags. The full-step factor is written as `(float) 1` everywhere, while the fractional ones are `0.5F` and `1.5F`. The value is identical either way. The cast is resolved at compile time and yields exactly 1.0f, so this is purely a matter of how the source reads.

The need comes from the comments. In drawSymbol5 the comment says the two half-angle blocks together cover one full step. In drawSymbol7 it lists the sum 1 + 1.5 + 0.5 + 0.5 + 1.5 + 1 as mirroring around the middle. To check that at a glance, the numbers should look alike. A cast sitting next to literals breaks that visual rhythm and makes one wonder whether the cast means something, such as an int overload or a conversion that matters.

I'll write the full step as `1.0F`. I could use `1F`, but `1.0F` lines up better with `0.5F` and `1.5F`: each has one digit before and one after the point. I could also pull the factors into named constants for a full, half and one-and-a-half step. That would add names to the class for a local readability issue, and the comments already carry the meaning. So plain literals are the smaller, clearer move. I'm also not touching the block indices. They are ints and read fine as they are.

One edge case is overload resolution. If drawRotatedBlock had an overload taking an int or double in that position, changing the expression type could pick a different method. `(float) 1` and `1.0F` are both float expressions, though, so whatever overload is chosen now is chosen after the change too. Nothing about which method runs or what value it gets changes.

Beyond the five methods above, drawSymbol3 follows and probably has the same pattern, so I should look at it and any remaining symbol methods and apply the same style for consistency. The drawTopBar and drawBase calls and the boolean flag arguments stay as they are. The half and one-and-a-half factors in drawSymbol5 and drawSymbol7 stay exactly as written, as do the comments.

As for tests, behaviour is unchanged by construction, so there is nothing new to assert. If there are rendering tests that record drawRotatedBlock calls through a mock drawer, they should keep passing unchanged. They would pin down that each symbol still issues the same sequence of indices, factors and flags. If no such test exists, a simple one would be worth having: it records the arguments for drawSymbol7 and checks that the factors read 1, 1.5, 0.5, 0.5, 1.5, 1. That would lock in the mirrored sequence the comment describes and guard this and any later cleanup.